On the forgot-password screen, when the user leaves the app while the verification-code countdown is running, for example to read the SMS, the countdown stops. On return the button stays frozen at its last number and never finishes counting down. The countdown should pick up again on return, with the time spent away already counted, so the button eventually becomes usable again.

Right now onStop calls stopCallTimer and nothing restarts the timer, as the existing comment admits. startCallTimer always resets sencond to 0, so the only way back to a live button is a new request, and the user can't make one while the button still shows a stale number. The elapsed-second counter in sencond survives onStop, so I can reuse it. I'll record SystemClock.elapsedRealtime() in onStop, but only when timer is non-null. That way a screen with no countdown running doesn't start one on return. In onStart, if a stop time is recorded, I add the whole seconds spent away to sencond, clear the stop time, and call startCallTimer.

startCallTimer is also the entry point for a fresh request, so it still has to start from zero. I'll add a one-shot resume value that startCallTimer takes and then clears, rather than a boolean parameter. The existing tick handling probably ends the countdown once sencond reaches its limit, and I need to check that a resumed value already past the limit finishes the countdown on the first tick and doesn't go negative. A test should cover three things: backgrounding for a few seconds resumes with those seconds counted, backgrounding past the full window ends the countdown, and a new request still starts at the top.